The applied discount card preview paints its background with a theme colour that the design token set has apparently renamed, so it no longer lines up with the rest of the checkout UI. It should use the default background token, matching the other checkout previews.

Right now the discount card preview is a Column that fills the width, gets padding16, and then a background of TrinityTheme.aeroColors.backgrounds.primary. The background comes after the padding, so it stays inside the inset. The applied voucher preview builds its Column the same way. The project is moving off the old naming: elsewhere, ShareTripData fields are becoming destinationIataCode and shareTripViewTypeEnum. So the backgrounds group probably now exposes backgroundDefault in place of primary. I want to switch to backgroundDefault here rather than pick some other colour, because these previews should show the card on the screen's normal surface.

Only the colour reference changes. The modifier order, the DTFunctionNameModifier tag and the sample arguments ("HOLIDAYS20", "Euro 50", the empty callback) all stay as they are. The voucher preview needs the same swap so the two stay consistent. I still need to check for any other uses of backgrounds.primary. As for testing, a compile check plus a visual look at the preview should confirm the background renders inside the padding.